The subscription callback in the profile popup types its dialog as an unclear `b_2` class and calls an internal Google measurement helper from `onFailure`. It should use Material's real `BottomSheetDialog` type and not depend on that internal package, consistent with the other sheet callbacks.

Right now `SubscriptionCallback` takes a `dialog` typed as `com.google.android.material.bottomsheet.b_2` alongside the `UserProfilePopup`. Its `onFailure` only calls `p8_2.g(call, "call", t, "t", t)`, a helper from `com.google.android.gms.internal.measurement` whose purpose is unclear. It looks like argument checking rather than real failure handling. Depending on an internal package of another library is fragile, and the dialog type name says nothing.

I will type the property as `BottomSheetDialog` and drop the `p8_2` call and its import, leaving `onFailure` empty. I prefer that to wiring in some new failure behaviour, which would change what users see. The same swap has to happen wherever these sheets are passed around: the other callbacks and click listeners that hold the dialog, and whichever code constructs `SubscriptionCallback`. A test should check that a failure does nothing to the dialog and that the class builds with a `BottomSheetDialog`.